HeterogeneousAdapter does its null checks through S41.h and S41.e, members of a helper class whose name is unclear. A reader cannot tell from the call site what the checks do. The adapter should state the Kotlin null checks it performs directly, with the same behaviour and messages. That way the helper can shrink, and these call sites no longer depend on its forwarding members.

Today the constructor checks `items` with S41.h. `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent` the same way. They then fetch a ViewHolderDelegate from the Cs2 map by view type and assert it non-null with S41.e. S41.h only forwards to `Intrinsics.checkNotNullParameter`, and S41.e only forwards to `Intrinsics.checkNotNull`. So the indirection adds nothing except hiding intent behind single-letter names. I could give S41's methods better names, but that keeps a pointless layer. Calling `kotlin.jvm.internal.Intrinsics` directly makes each check say what it is, and it matches the other classes I am moving over at the same time.

Because the calls still land in the same Intrinsics methods, the exception types and the parameter names in messages stay the same. One edge case stays as it is: a view type with no registered delegate still makes `Cs2.g` return null. The checkNotNull then throws, instead of the code failing later inside the delegate. I need the Intrinsics import here. S41 is being reduced to just `c`, so every remaining caller of h, e, a, g, j and y across the project has to move too, and I still need to search for those before trimming it. A test should pin three things:
- a null `items` in the constructor still fails, naming "items";
- an unregistered view type in `onCreateViewHolder` still throws;
- a normal create and bind still route each holder to its delegate.